The fuel-economy calculation in EcoManager keeps the refuel volume in a variable called `price`. The accumulator's sample parameter is also called `pricePerLiter`, even though it receives distance per volume. These misleading names make the economy code hard to read and easy to break. Rename them to match what they hold, with no change in behaviour.

In EcoManager, the loop takes two consecutive refuels for a car. It computes the mileage between them and divides by a volume to get refuelEco. That volume comes from the first refuel, or from the second one when CarSettings reports full-to-full mode. The variable holding it is named `price`, which suggests money. A reader could then "fix" the division into something wrong, or mix up cost and economy statistics. The same confusion appears in TrimmedMeanAccumulator.addSample, whose parameter `pricePerLiter` is really the eco value being sampled. It is probably left over from reusing the accumulator for prices.

I am renaming only, to `volume` and `eco`. The arithmetic stays the same: the `refuelEco > 1` filter, the choice of refuel row, and the min/max/sum/count updates are all untouched. Any other callers of addSample, perhaps ones that really do pass prices, still need a look before I decide whether the name `eco` is too narrow. Existing economy tests should pass unchanged. A test could pin down that full-to-full mode divides by the second refuel's volume.